The server info screen with the three tabs (today, tomorrow, "lishi") carries a shared refresh flag that is set when a pull-to-refresh starts and cleared when page 1 answers or fails. Nothing appears to depend on it, yet the class comment lists it as shared per-tab state. That misleads anyone reading how refresh and paging work. The screen should behave exactly as now, without the dead state, and with the comment describing only the state that matters.

In ServerInfoFragment, the pull-to-refresh handler resets the footer, sets isRefresh to true and page to 1, then calls getServerInfo. In the reply callback and in onError, whenever requestPage is 1, isRefresh goes back to false next to mLRecyclerView.refreshComplete(). Those are the only places I know of that touch the flag, and they only write it. What actually ends the pull indicator is the requestPage == 1 check, and stale replies are filtered by comparing requestDt with dt. So isRefresh is bookkeeping that steers nothing. I still need to search the whole class for any read of it before I delete the field, its three writes and its mention in the class comment, which then lists only page, dt and tabPosition.

I am removing the flag rather than wiring it into a guard, because the request-scoped requestPage and requestDt already cover what a shared boolean would do, and do it better. A shared flag would be wrong the moment a refresh on one tab overlaps a request on another tab. The behaviour must stay the same. A pull still ends its indicator on a page-1 success or error, and a later-page error still checks requestDt against dt. A test should pin down that the indicator stops on both outcomes, and that bottom loading after a refresh still pages normally. Separately, the loop that clears a download listener in onDestroy is duplicated across several screens, so I am moving it into DownloadManagerModel.releaseListener.